TimeView reads its loading manager, ad placement id and request URL through one-letter members: activity.d, GdtAdTools.g and StringManager.p. The code is hard to read, and it breaks whenever those classes expose the values under their real names. TimeView should use the descriptive members so the meal-time dish list builds and behaves as before.

TimeView depends on three outside values. In bindViews it takes its loadManager from activity.d. When it sets up ads it passes GdtAdTools.g to WeekListAdControl.loadAd with the "timeID" tag. When it loads a page it posts timeType and page to StringManager.p through ReqEncyptInternet.in().doEncypt. Those single-letter names say nothing about what they hold. GdtAdTools now exposes timeDishAdId, and StringManager now exposes timeDishUrl, which is the "v2/dish/time" endpoint. So the old references have to go.

I only change the three references: activity.loadManager, GdtAdTools.timeDishAdId and StringManager.timeDishUrl. Nothing else changes: the paging logic (page resets to 1 on pull-down refresh, otherwise advances by one), the changeMoreBtn call and the callback stay the same. doEncypt already maps the URL through getApiServerUrl, so I pass the plain constant. I still need to confirm that the activity type really has a loadManager field. A check should show that the time list still requests the time-dish endpoint with the right page and loads the time_dish ad slot.